On the scan result screen, the title text stays empty, and the confirm and cancel buttons do nothing. A failed scan also still shows the confirm button. Users need to see "登录确认" or "扫描失败", confirm a web login, or cancel. Confirm should appear only when the scan succeeded.

ScanResultActi already works out `status` from the result type and the result. It sets `viewModel.title` to "登录确认" or "扫描失败" from that status. The trouble is that the layout binds no expression, so nothing carries that title to `textView`. Nothing hooks the buttons to the view model either. The screen therefore shows no heading, and tapping confirm never reaches `viewModel.onConfirm()`. Another route would be to add binding expressions to the layout and its binding class. Wiring the views in the activity after the title is computed is smaller and keeps the layout as it is.

The title follows `status`, so a success type with an invalid result, such as a foreign QR code, still reads "扫描失败". On that screen `confirm_button` must be GONE, not just disabled. Cancel stays visible in every case. Tests should check the title text for both outcomes, that confirm is GONE on failure, and that clicking confirm on a fresh code authorizes it on the server. They should also check that an expired code only gives the local expiry toast.